When the main screen closes, font downloads keep running and the download manager keeps holding its tasks, its list of fonts in progress and its observers. Downloads should pause and all that state should be let go when the screen goes away. The network checks and the copyright-file HTTP read should also work against the network helper and HTTP client the project actually uses.

Today the manager asks NetworkUtils.b() twice. In download() it shows the network-error toast and returns false. In the failure path it decides whether a timeout, unknown host or connect error should pause the task rather than fail it. The name b() says nothing, and LoadingLayout is also moving to NetworkUtils.isConnected(), so I use that here too. The copyright download reads response.code and response.body as Kotlin properties. That form only works when the client exposes them as properties. The project's OkHttp probably exposes code() and body() as methods, which I still need to confirm against the dependency, so I call the methods.

The manager is a process-wide object with nothing that releases it. I add a teardown for the main screen that pauses every task in tasks, clears tasks and downloadingFonts, and drops all observers. Pausing, not failing, matches the network-loss path, where the comment says a paused task gets no failed callback and no database change. Pause has to come before the maps are cleared, or the tasks can't be reached. Callbacks that arrive late from a paused task have no observers left to reach. I still need to look at what those callbacks do to the now-empty maps. A test should check that after teardown the maps and observers are empty, no observer is notified, and a fresh download() starts cleanly.